The numbers vocabulary card in the reference section has three problems. The jyutping for 數學 reads "soo3", but it should be "sou3", the same reading given to 數 elsewhere in the list. The word for "even" is written with the simplified character 数, while every other entry uses traditional characters. The row dividers are also placed wrongly. All three should be fixed so learners see accurate, consistent content.

In `setData` the `numberVocabulary` list gives 數學 the romanisation "soo3 hok6". That is a typo, because 數 is "sou3" in 代數, 數字 and 奇數. The entry for "even" is spelled 偶数 with a simplified character, while 奇數 right beside it is traditional. Both are data fixes to those two string literals and need no structural change.

The divider logic is in the loop over `numberVocabulary` that builds the card. Each pass checks `unit != numberVocabulary.last()` and, when true, creates a divider `View` with `params`. The rest of that loop body, including whether the divider is added before or after the row, still needs a look. I'm inferring that the divider goes in ahead of each row. If so, the current condition leaves a stray divider above the first row and none before the last one. Comparing against `numberVocabulary.first()` instead makes dividers fall only between rows. The comparison uses `!=`, which on these objects is equals-based. If `MeasureUnit` is a data class, an entry with the same content as the first could also lose its divider, but all entries here are distinct. A test, or a manual check of the card, should confirm there is no divider above the top row or below the bottom one. It should also confirm that the two corrected entries render as 數學 with "sou3 hok6" and 偶數.